The game summary message (Common$GameSimpleNode) cannot carry which zone a game belongs to. The server sends a zone identifier for each game, but the client drops it when parsing. The client also never sends it back. Screens that list or launch games therefore cannot tell zones apart. The client should read, keep, and re-send the zone value alongside the other game summary fields.

Common$GameSimpleNode already handles many scalar and string fields. The highest field number it writes is 37 (isVertical, a bool). It resets every field in clear(), writes each only when it differs from the default, and sizes each the same way in computeSerializedSize. In mergeFrom, any tag it does not recognise goes to WireFormatNano.parseUnknownField. That is the problem: an incoming zone value at field 38 is skipped and lost. I want an int32 zoneId at field 38, following the existing pattern everywhere. I reset it to 0 in clear(). I write it only when it is non-zero, with a matching computeInt32Size term, so the size and the bytes written stay in agreement. When parsing, I read it under tag 304, which is 38 shifted left by three with varint wire type 0.

The main risk is a tag mismatch between writeTo and mergeFrom, or a size term that is left out and makes cachedSize wrong. A round-trip test should set zoneId to a non-zero value, serialise, parse, and check that it matches. It should also confirm that the default 0 emits no bytes. Another check is that a negative zone value round-trips through int32. Callers that build or display game nodes probably still need a look to use the new field.